In FacebookHelper, the Javadoc about reading the Facebook app id from a string resource at field initialisation sits above the TAG constant. Readers take it as documenting TAG. It should describe the facebookAppId field it actually explains.

Today the comment says the value is read once at field initialisation, before the constructor body runs, and comes from a string resource rather than from getFacebookAppId(). It sits directly above TAG, which is just the log tag "PnSDK FacebookHelper". Javadoc attaches to the next declaration, so tools and readers tie the note to TAG. The field it actually describes is facebookAppId, initialised from PnApplication.mPnApplication.getString with the "facebook_appid" string identifier. I move the block so it sits immediately above facebookAppId, after callbackManager and profileTracker.

I considered rewording the comment, but its content matches what facebookAppId does, so I only relocate it. No declaration, initialiser or field order changes. Because only comment placement changes, behaviour is identical and there is nothing for a test to pin down. Checking that the generated docs attach the note to facebookAppId is enough.